Uploading a promo image can report success even when no image is stored. If the copy into the image directory fails, or the name sequence query fails, processFile still returns a successful status, and the copy may also not be finished when the name is returned. Callers then store names that point to missing files. A failed copy or sequence lookup should give a failed status with no data, and no file should be written.

Today ImageHandler.processFile calls so.setStatus(true) before doCopy, so the status is already true if doCopy later throws. doCopy starts the copy through Runtime.exec and does not wait for it or check how it ended. The file may not exist yet, and a failed cp goes unnoticed. getTempImgName has an empty catch, so a failing sequence query gives a null name, as its comment says. ImageHandlerNew has the same three faults. I will move setStatus(true) after setData so success is set only once the copy has really happened. doCopy will wait on the process, destroy it, and throw an IOException when the exit code is not zero. The empty catch in the sequence lookup will rethrow. The existing catch blocks in processFile then turn these into a failed status. I can't just check afterwards that the target file exists, because that would still race with an unfinished copy.

ImageHandlerNew also builds its copy command as one string, so a source path with spaces breaks it. I will pass it as an array of arguments, the way ImageHandler does. The tests should pin down four things. A missing target directory gives status false and null data. db.user set to "none" makes the sequence query fail, which gives status false and leaves no file in the directory. A path with spaces copies correctly. db.user also has to be cleared after each test.